The proxy event handler that reacts to banned and muted players hides its simple boolean checks behind a roundabout pattern. Each boolean is turned into 1 or 0 and then passed to a tiny helper that compares it with zero. The result is that a plain "is this player banned" or "does this server name start with a prefix" check reads as a puzzle, and that makes the ban-redirect and mute logic hard to review. I want these conditions to read as ordinary boolean expressions, with exactly the same behaviour on connect, on server switch and on chat.

Right now onServerConnect, onServerSwitch and onChat all gate on hasActivePunishment, either BAN or MUTE. Each wraps the result in a ternary that yields 1 or 0 and then passes it to isZero, so the method returns early when there is no active punishment. The server-name checks are worse. One side uses isZero(startsWith(...) ? 1 : 0) and the other uses !isNonZero(startsWith(...) ? 1 : 0). Both simply mean "does not start with". The player is sent to getBannedService only when the current server name matches neither of the two prefixes taken from stringConstants. isZero and isNonZero are private static helpers in this class that exist only for these call sites.

The fix is to write each condition as its direct boolean form. isZero(b ? 1 : 0) becomes !b, and !isNonZero(b ? 1 : 0) also becomes !b. I'm keeping the stringConstants and intConstants lookups as they are. Touching them would widen the change well past readability, and the indices have to stay exactly the same so the prefix comparisons are unchanged. I'm also leaving event.setCancelled(intConstants[0] != 0) alone, because it isn't part of this pattern. Once the call sites are gone, isZero and isNonZero are dead, so I'll delete them. isLessThan and xorDecode are probably still used elsewhere in the class, so those stay.

The edge cases are about keeping the logic exactly equivalent. The early return must still fire when the player is not punished. The redirect condition must stay a conjunction of two negations and must not turn into a disjunction. In onServerSwitch the server is read from event.getPlayer().getServer(), not from the handle, and it uses indices 2 and 3, while onServerConnect uses 1 and 0. I need to keep those differences as they are. The same helper pattern shows up in other handlers and modules too: IngamePhase, BukkitEventHandler, PrivateServerModule and FightManager. Each of those needs the same treatment, and its helpers should be removed only once nothing in that class still calls them. IngamePhase, for example, probably still uses isZero somewhere.

A test should check four cases. A player with no active ban is never redirected. A banned player connecting to a server that matches neither prefix is sent to the banned service. A banned player on a server matching either prefix stays where they are. A player with no active mute has chat left alone, while a muted player's chat event is still handled as before.